The commission screens still use the older view-callback names. The presenter callback interface is being renamed to PercentView, and the host activity's menu-return method to showMenuFragment. The picture-settings fragment must follow both renames, along with its sibling fragments and the presenter, so the module compiles again and every back button still returns to the commission menu.

The picture fragment builds its VideoPtzPresenter by casting getActivity() to ProgressViewCallback. Its back button casts to IpcPreviewCommissionMainActivity and calls backToMenu(). The interface is becoming PercentView, ViewMarker is becoming BaseView, and the activity's return-to-menu method is becoming showMenuFragment(). Once that happens, this file no longer compiles: its import, its cast and its method call all point at names that are gone. I could leave compatibility aliases in place, but that keeps two names for one concept. A straight rename across every caller is cleaner.

In this file I update the import, the cast passed to the VideoPtzPresenter constructor, and the back-click call. Nothing else in the file changes. The preset and PTZ fragments and the presenter need the same treatment. The cast still needs the host activity to implement PercentView, which it will. A check should confirm that the module builds and that tapping ipc_controller_picture_back returns to the menu fragment.